The mall's UI tests stop once a product lands in the cart. Nothing checks the member's favourites screen: that a product marked as a favourite appears there, can be sent to the cart or opened, and can be deleted. Nothing checks that editing an amount in the cart updates the total price and item count, or that the order confirmation screen shows the same figures. A cart row that gets reused while scrolling should change only the amount of the item it is showing. Regressions in any of these would slip through, so the tests should cover them.

The existing MicroMallTest goes through the catalogue and the product detail, taps buy, and checks that the cart list has one row. The favourites screen, Micro_MallLayout1FragmentCollet, is never opened. Nothing edits a cart amount, and no test reaches MicroMallLayout1CarSubmitOrderFragment. The tests only ever look at one cart row, so a bug in how the cart adapter binds its amount field to a position could not show up.

For favourites, I log in, open 温和洁面乳 from the catalogue and tap the collect button, then go back. I open the collect fragment the way the member page does: I build it with the root fragment and 0 and push it onto tabs.rootFragment. After the push I give it an empty AppsFragmentInfo. My guess is that the fragment reads fragmentInfo later, for example when it opens a detail, and that the member page does not set it. This needs a look. The test then expects one row named 温和洁面乳. Tapping its cart button brings up the add-to-cart dialog, and the dialog's mall_dialog_butCancel button leads to a cart with one row. Going back and tapping the row opens the detail for the same product. A long press brings up the is_delete dialog. Confirming it should empty the list and make the micro_car_view empty state visible.

Opening screens from the member page with no fragmentInfo affects other code too. MicroMallLayout1OrderFragment passes fragmentInfo.getCustomizeTabId() into the detail bundle when an order is clicked, and that would throw when fragmentInfo is null. I guard it there so a null fragmentInfo passes a null customizetabId. I leave the collect fragment as it is and give it an empty info in the test. That keeps this change about coverage and not about how the collect fragment behaves.

For the cart I add a helper, cartOfTwo. It taps buy2 and then buy1 on the second row of the home list, going back in between, and ends on a cart with two rows: 温和洁面乳 at 59.90 and 保湿精华液 at 168.00. The total starts at ¥227.90. Setting the second row's number to 3 should make it ¥563.90 with a count of 4. Submitting should open the confirmation list with two rows and the same ¥563.90 and 4. On the confirmation screen those figures sit in the list's footer, and MallScreens can only fetch rows. So I add a footer(ListView) helper that asks the adapter for the view at count − 1.

The recycled-row case matters most. I ask the adapter for position 1, passing it the view it built for position 0, and type 5 into that view's number field. If the text watcher still points at position 0, the wrong item changes. The test pins item 0 at amount 1, item 1 at amount 5, and the total at ¥899.90 (59.90 + 5 × 168.00). If it fails, the cart adapter's binding has to be fixed so that it follows whichever position the view currently shows.

A few details need care. Product titles load in the background, so I wait on show_title and do not assert it straight away. Row positions go through the header-aware row and tapRow helpers, and the long press is sent to the list's own listener with the matching row view. For the empty favourites state I read micro_car_view from the collect fragment I kept a reference to, not from whatever fragment is on top.